The permission and overlay helpers pass bare integers as request codes: 100 for audio, 101 for overlay, 102 for storage, 103 for camera and 104 for notifications. These numbers are scattered across extension files and repeated in comments. The code that handles results has to match them by hand, so a typo or a renumbering in one place silently breaks the result handling somewhere else. The request codes should be defined once, each under a descriptive name, and used everywhere, so it is clear which code belongs to which permission. Runtime behaviour should not change.

Right now requestNotificationPermission passes 104 to ActivityCompat.requestPermissions, and requestCameraPermission passes 103. requestOverlayPermission uses 101 in three places. The first is the startActivityForResult call for the package-specific ACTION_MANAGE_OVERLAY_PERMISSION screen. The second is the fallback call to the general overlay settings when that screen fails to open. The third is finishActivity(101) inside the polling runnable, once Settings.canDrawOverlays returns true. The storage and audio helpers in the other extension file hard-code 102 and 100. Nothing ties the finishActivity code to the code used to launch the screen, or the permission codes to whatever onRequestPermissionsResult and onActivityResult compare against. A drift in any one of them is a silent failure.

I'll point every call site at named values in the existing util Constants object: NOTIFICATION_REQUEST_CODE, OVERLAY_REQUEST_CODE, CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. I'll add the import next to the existing Utils import. Constants already sits in the util package, so a shared object there fits better than private constants per file, because the activities handling results need the same values. The overlay case matters most. The launch and the finishActivity call must use the same constant, or the settings screen won't close after permission is granted. The numeric values must stay 100 to 104 so existing result handlers keep working.

Still to do: check the activities' onRequestPermissionsResult and onActivityResult branches and switch them to the same constants. The comments that cite 104 and 103 will become stale, so I'll update them. A test should assert that each helper sends the expected constant, that the overlay launch and finish codes are equal, and that all five codes are distinct.